The "NoseCollectStart" flag and "NoseCollectStartTime" timestamp that gate nose-print collection are written through putBoolean2/putLong2, a second, oddly named set of preference setters beside the ordinary putBoolean/putLong. Two near-identical write paths for the same keys make it hard to be sure the double-start guard reads exactly what the callbacks wrote. I want every writer of these keys (the base activity's guard, the collection result listeners, the check-in subscribers' failure paths and the dog-application screen) to use the one standard setter, with the flag's behaviour otherwise unchanged.

Today the dog-application screen clears "NoseCollectStart" through SharedPreferencesUtil.putBoolean2. It does this in every outcome of startNoseCollect: success, fail, active and repeat. It also does it when the noseId request fails. Elsewhere the same key is set the same way through PrefsUtils.putBoolean2, and NoseCollectBaseActivity writes the flag and "NoseCollectStartTime" with putBoolean2/putLong2. That guard refuses a new start when the flag is set and the last start was under 2000 ms ago. It is unclear why the "2" variants exist next to putBoolean/putLong. The risk is that the guard's read probably goes through the plain getter. If the two write paths differ in any way, such as the preference file or commit behaviour, then a cleared flag might not be seen. That still needs a look before I rely on it.

I'll switch every call site to putBoolean/putLong and keep the same keys and values. This is a rename at each caller, not a change to the "2" methods. Keeping both families and only documenting them would leave the ambiguity in place. Each callback still clears the flag at the same point, so the toasts, the '@'-joined failure reason and the null-result skip on success stay as they are. Once no caller uses the "2" setters, they can probably be dropped from the utility, but I need to confirm nothing else calls them.

Any other files that write these keys must move at the same time. A mixed state would be worse than either consistent one. A test should start a collection, then drive each callback (success, fail, active, repeat and subscriber failure) and assert that an immediate second start is allowed. It should also assert that a second start within 2000 ms, with no callback in between, is still refused.